The LazyColumn row renderers in the POS UI are written as private classes with an invoke method instead of ordinary composable functions. Some of them call helpers with parameter names the helpers don't accept. They should be plain composables that compile and can be called from list item blocks.

Right now ItemContent is a private class that holds items and exposes a @Composable invoke(scope, index). A LazyColumn item block can't call it naturally. The same wrapper shape, sometimes typed as a function interface, shows up in the neighbouring row renderers. I'm turning it into an internal composable extension on LazyItemScope that takes items and index directly, so callers invoke it from inside an item lambda. I'm keeping the receiver because the item scope is the natural context. The body stays as it is, including the index lookup, which still throws if index falls outside items.

The IkonKutu call passes icon and container, and those don't line up with its parameters. I'm renaming them to ikon and containerColor. Positional 40.dp and 10.dp follow named arguments, so I need to check that this remains legal against IkonKutu's declared order. Call sites that construct ItemContent also have to change, and the sibling renderers are being converted to plain composables too, though not all keep the LazyItemScope receiver or take items and index. A compile check plus a render of one row of each tip would show that nothing regressed.